The number-formatting helper that renders money and quantity values across the app is a class named `y_2`. It is used in the split-bill form, the voucher header, the shift close dialog and several report screens. The name says nothing about what the class does, so every call site like `y_2.h(total)` has to be looked up before anyone can tell it is formatting a value. That slows reviews and invites misuse. Please give the class a name that says it formats money and numbers, and update every place that uses it. The rename must not change behaviour: the same values must render as the same text.

In the split-bill form content, the sum shown under "valueSumSplitItem" is built by casting `numberingValidator.totalState.getValue()` to BigDecimal and passing it to the static `h` on `y_2`. That result goes into a string resource. There are two near-identical blocks, one using `composer` and one using `composer2`. Each also reads `CurrencyFormatter.formatter` into a local typed as `y_2` that is never used afterwards. The behaviour is fine. The cost is the name: a reader cannot tell that `y_2.h` turns a BigDecimal into display text without opening the class.

I am renaming the class to `MoneyFormat`. Its static helpers cover formatting (`h`, `g`, `j`) and the arithmetic used by `applyRate` and the percentage helper (`e`, `p`). Its static field `instance` and the fields `CurrencyFormatter.formatter` and `CurrencyFormatter.DEFAULT` are typed as this class, so a name about money formatting fits every use. I am deliberately leaving the method names `h`, `e`, `p`, `g` and `j` alone. Renaming them too would widen the change into every arithmetic call site, which is more risk for one pass. Method names can follow once the class name has settled.

The rename has to reach every user in the same change or the build breaks. The other users include this file's import and both local declarations, the report code in `AppUtils`, which refers to the class by its fully qualified name, the close-dialog helpers, and `VoucherHeaderContent`. The comment in `AppUtils` that mentions `y_2.g` has to be updated as well so it does not point at a name that no longer exists. The comment here about `totalState` needing to hold a BigDecimal stays true, because the cast is unchanged. I also need to search for any remaining references outside these files, including reflection, string-based lookups, keep rules and serialization config. A rename there would be silent rather than a compile error.

No logic changes, so the compiler does most of the checking. A test should still pin that the split-bill total for a known BigDecimal renders the same text through the resource as before. It should also pin that the close dialog's `applyRate` still gives the same rounded results with `HALF_UP` at scale 0, including the zero path for a non-positive rate.